The application control screens call the list adapter through opaque method names like o0o00ooo and oO0o0Ooo. Nobody can tell what they do, and they are fragile to maintain. These screens should use the adapter's readable API for setting list data and click listeners, with no change in behavior.

Today ApplicationControlActivity fills its adapter with uploadList through o0o00ooo. It wires per-item check clicks through oO0o0Ooo to onItemCheckClick, and it calls o0o00ooo again when a returned package list replaces uploadList. The intent only shows from context. o0o00ooo replaces the list contents, and oO0o0Ooo registers a child-click callback, since the lambda gets an adapter, a view and a position and goes to a check handler. I am switching these calls to setList and setOnItemChildClickListener, which the adapter probably exposes. That keeps the same semantics without wrapping the cryptic calls in local helpers.

ApplicationPackageListActivity needs the same treatment. Its handler calls setList on message 1, and its package row click uses setOnItemClickListener instead of oOOOOO. Other callers of these names still need a look. A test should pin down that the list shows uploadList after setup and after the refresh. It should also check that tapping an item's check child still reaches onItemCheckClick and a package row still reaches onPackageItemClick.